Many PDF-internal classes import KeyValuePair from the exif package, even though they work with the general-purpose collections (GenericList, HashDictionary, IDictionary) in ms.System.Collections.Generic. They should use the collections KeyValuePair instead, so pairs from those dictionaries and lists have one consistent type across the codebase.

In this file the only KeyValuePair import points at com.aspose.python.pdf.internal.exif, while the neighbouring collection types, such as GenericList, come from ms.System.Collections.Generic. The exif-specific type has no real connection to content-array handling. It probably only matches by name, which ties this code to an unrelated package and risks type mismatches wherever pairs come from the generic dictionaries. The fix is to point the import at the KeyValuePair in ms.System.Collections.Generic.

The same wrong import appears in many other files, including textflow, cache, epub, html.net and the color-name lookup. Each one needs the same one-line switch, and I still need to search the whole project for any remaining exif KeyValuePair imports. I also need to check that the collections KeyValuePair exposes the same accessors these call sites use, such as getKey and getValue. A compile of the whole module is the main check. Beyond that, a test that iterates a dictionary into pairs and reads their keys and values should confirm behaviour is unchanged.